The upgrade dialog test only checks that the message mentions the version and the release notes. It says nothing about the download size or how the text is laid out. The test should fix the exact text shown, including the size from the config, so that any change to wording, order or line breaks gets caught.

Today upgradeDialogLaterAndNow serves a SmartAPP.ini with APK, APKURL and APKUPDATES. It waits for the app URL to be stored, idles the main looper, and reads txt_msg from the dialog. Then it asserts only that the message contains "2.0" and "Faster". That loose check would still pass if the size line were missing, the sections were reordered, or the labels changed. So I add an APKSIZE entry of "5120 KB" to the served config and replace the contains check with assertEquals against the full text: "Latest version: 2.0\nSize: 5120 KB\n\nWhat's new:\nFaster".

An exact match is the better pin here. The dialog's wording is what the user sees, and any drift should fail loudly. The expected string has to match what the dialog builder produces, including the blank line before "What's new:". Whether the builder already reads APKSIZE and formats the text this way still needs a look. The rest of the test, the negative-button click and the dialog closing, stays the same.